The settings menu code, and a few neighbouring fragments, carry noise that the Kotlin compiler and linters flag: redundant non-null assertions and casts on values already narrowed by a null check or type check, and local names like `bundle1` and `bundle2` that don't say which pane they fill. The menu should behave exactly as today, but the code should read clearly and build without these warnings, so that real warnings stand out.

In `menuItemClicked`, I build two bundles, an empty one and one that stays empty unless the item carries a setting, in which case it becomes the info bundle holding the setting's description. Both go to `parentActivity.pushContent` with the specific content bundle between them. The first argument is the left pane and the last is the right (info) pane, so I'm renaming them `leftBundle` and `rightBundle`. That makes the comment about the info pane line up with a name.

Inside the `let` on `menuItem.setting`, the `!!` is redundant, and so are the `as BFEditSites` and `as BFAbout` casts inside the matching `when` branches. The compiler already smart-casts `menuItem.setting` there, which probably means `setting` is a stable `val` with no custom getter in this module. I'll confirm that before dropping them, because if it were a `var` or an open property, the smart cast would fail and the code would not compile. I could also switch to `it.description` inside the `let`. I'm keeping the property access so the line stays recognisable and reads the same as the `when` branches. The branch order, the user-management intent and the web-browser fallback stay as they are.

The same tidy-up is worth doing in the sibling fragments while I'm here: named layout constants instead of `-1`, dropping locals that shadow `parentActivity`, fixing the capitalised `ViewModelKey` local, and removing now-unneeded casts and an import. A test should confirm the behaviour is unchanged. Tapping an edit-sites or about entry should still push an empty left bundle, the right content bundle, and an info bundle carrying the setting's description. A link entry with no setting should still get an empty right bundle.